Code that deals with push notifications calls the push SDK through different wrappers: `PushService` in some places, `PushSdk` in others. This makes opt-in handling hard to follow and easy to break. All of it should go through one shared access point, with the notification behaviour unchanged.

In `NetworkUtils`, the permission result handler checks whether `POST_NOTIFICATIONS` was granted. If it was, the handler asks `PushService.getInstance()` whether it is initialized, opts the push subscription in, and sets the "notification" preference. If it was not, it shows a toast. The settings toggle also goes through `PushService`, while `HomeActivity` reaches the same SDK through `PushSdk.get()`. That means two entry points for one service. I'm moving all of these call sites to `OneSignalHelper` from the `push` package, which exposes the same `getInstance()`, `isInitialized()`, `getUser()` and `getNotifications()` calls.

This file needs only an import swap and a one-line call change. The `isInitialized()` guard stays, so a grant that arrives before the SDK is ready still writes the preference without calling `optIn()`. After the edit I should check that nothing still refers to `PushService` or `PushSdk`. A test should confirm that granting the permission calls `optIn()` only when the helper reports it is initialized, and that the preference is written either way.